The team selection screen no longer builds against the reworked team adapter, whose members it reaches under their old names. It should compile again and behave as before: teams load into the list, and Next passes the chosen team id on.

SeletTeamFragment hands the loaded teams to selectTeamAdapter through setTeams(response.body()!!) and then calls notifyDataSetChanged(). The Next listener reads selectTeamAdapter.selectedItem as a property, both for the "not 0" check and for the "TeamId" bundle value passed to SearchPositionsFragment. The adapter has probably been reworked to expose teams as an assignable property and the selection through an explicit getSelectedItem() function. The old access forms then no longer resolve, so this fragment has to follow that API.

I only change how the fragment reaches those members. I keep the loading flow, the button visibility, the bundle key and the check against 0 as they are. I leave behaviour changes out of a compile fix. A test should pin down two things: loaded teams reach the adapter and show in the list, and tapping Next after picking a team puts that team's id into the arguments for SearchPositionsFragment.